Our vector icons (the list, flag and home glyphs, the puja icons, the tick and chevron icons and the story share art) are built with a project-local solid brush type. Everything else in the drawing code uses Compose's own graphics types, such as androidx.compose.ui.graphics.Brush. The icons should instead use Compose's standard SolidColor brush for every solid fill and stroke. That way they match the rest of the graphics stack and the separate brush type stops spreading. The icons must look exactly as they do now: same colours, same strokes and fills, same shapes.

Each icon builder here creates an ImageVectorBuilder, assembles path nodes (MoveTo, LineTo, Close) and calls ImageVectorBuilder.addPath. Every fill or stroke brush is a new graphics.SolidBrush wrapping a colour from ColorKt.color. The values used are 4294401570L for the two top icons, 4278190080L for the opaque black home glyph, and 4279922405L for all the list-line strokes and markers. The brush goes into the fill slot for the closed markers and the home outline, and into the stroke slot (width 1.75F) for the horizontal lines. One of those stroke calls builds its brush inline inside the addPath argument list.

The problem is that SolidBrush duplicates what Compose already provides as androidx.compose.ui.graphics.SolidColor. Other files already import androidx.compose.ui.graphics.Brush next to graphics.SolidBrush. So the icon code mixes a framework base type with a local concrete type, and anything that inspects or compares these brushes has to know about both.

The smallest faithful fix is to switch the import to androidx.compose.ui.graphics.SolidColor and replace each construction in place. I keep the colour literal, the variable names (brush, brush0 through brush6), the argument position in addPath, the alphas, the stroke width and the flags. I also keep the existing pattern of one new brush instance per addPath call, which the file's comment already notes, even though the colours repeat. Sharing a single instance, or adding a helper that builds solid brushes, would be a separate refactor, and it would blur whether the visual output is unchanged.

The main thing to verify is the colour argument. SolidColor takes a Compose Color, and from Java that value is probably passed as a packed long. I need to check that what ColorKt.color, ColorKt.colorOf, ColorKt.fromArgb and the Color constants return is actually compatible there, and not an ARGB int or a different wrapper. If it is not, the colour would be silently misread rather than rejected at compile time. The inline brush in the first stroke call needs the same treatment as the named ones, so that no SolidBrush is left in the file. The null arguments in the unused fill or stroke slot stay null.

The same swap has to happen in the other icon sources: the puja icon supplier, the tick and verified-badge provider, the chevron factory and the story share art background and overlay brushes. For the Kotlin files I can import SolidColor under the alias SolidBrush. Their call sites then compile untouched while pointing at the Compose type, which keeps those edits to a single line each. After that, I still need to search for any remaining references to graphics.SolidBrush, including any equality checks or type tests on brushes, before deciding whether the local class can go.

A test should build each affected ImageVector and walk its paths. It should assert that every solid fill and stroke is a SolidColor, that its colour equals the same value used before (for example 4279922405L for the list icon's lines and markers), and that stroke widths and fill and stroke alphas are unchanged. A screenshot comparison of the icons before and after would catch any colour-format mismatch that the type checks miss.